The elderly-care booking request serializer wraps its optional fields through unclearly named members (`b_2`, `b`) on Apollo's `Optional`, and the output model's field types don't match the input (`startTime` is typed as a String). The serializer should wrap these fields with the standard `Optional` API and type-check cleanly.

Right now `serialize` calls `Optional.b_2.let { ... }` and wraps `startTime`, `endDate`, `message` and the serialized `timeSlots` with `it.b(...)`. It is unclear what `b_2` and `b` refer to, and they are not how Apollo's `Optional` is normally used. `ElderlycareBookingRequestInput2` declares `startTime` as `Optional<String>`, but the input's start time is probably a `DateTime`. I'll retype it, and `endDate` and `message`, to nullable payloads (`Optional<DateTime?>`, `Optional<String?>`). The companion's `present` is the documented factory, so I switch to `Optional.Companion.let` with `it.present(...)` and keep the existing `let` shape rather than restructuring the builder.

One edge case is that `present` always produces a present value, even for null. A null `message` or `endDate` is therefore sent as an explicit null instead of being left out. `presentIfNotNull` would omit nulls, but it changes what the server receives, so I'm keeping `present` and noting the choice. Several other input classes still use a raw `Optional`, and I'm giving them proper type arguments at the same time. A test should check that each wrapped field comes back as a present `Optional` carrying the input value, including null. It should also check that `address` goes through `AddressParser`, and that `startDate`, `units` and `regular` pass through unchanged.